When a scanned mail item's second page has no alias, the back image URL comes out ending in "/images/null", so the app tries to load an image that does not exist. In that case it should return an empty string, the same as when there is no second page.

Right now getBackImageUrl only returns an empty string when the list of scans is null or empty, or when the first scan's page list is null or has one page or fewer. If a second page exists but its getAlias() returns null, string concatenation in Java turns that into the literal text "null", and the method builds a URL ending in "/images/null". Callers probably treat any non-empty string as a real image, so they try to load a bad URL rather than falling back to the no-back-image path.

The smallest fix is to add one more test to the existing guard: the alias of the page at index 1 must be non-null. This stays inside the short-circuit chain, so the get(1) call only runs after the size check has passed. An empty-string alias would still produce a URL. I'll leave that alone unless callers show it happens. A test should cover a null alias, a valid alias, and a list with only one page.